The radio message playback screen can crash when its account object is missing. It is used when setting up the audio cache directory, when deciding whether to show the add-contact button, and when downloading the audio in the background. Leaving the screen also does not stop the playback timer or free the media player. The screen should keep working without an account object and should clean up playback when it is closed.

Right now the activity's teardown only cancels `asyncTaskLoadFile` and clears `thisActivity`. The `mp` player stays allocated and the timer keeps running after the screen goes away. That leaks native player resources. It probably also lets timer callbacks reach a dead activity. In the same teardown, after cancelling the task, I'll call `stopTimer()` and then release `mp` and set it to null. Stopping the timer first keeps a tick from touching the player after it is released. The null check covers the case where playback never started.

Three places dereference `driverAccount` with no check, and it can probably be null when the account lookup fails. The first is `getCacheDir(Integer.toString(driverAccount.accountInnerKey))`. There I'll fall back to the `account` value the activity already holds. The cache path then still keys on the account number instead of crashing. In `doInBackground`, `DownloadFile` needs the account, so a null account makes `isOk` false. The existing failure handling then takes over. For the add-contact button, a null account now takes the else branch, so the button is hidden and no click listener is attached. That is better than offering an action we can't complete.

I'd test three things. Opening the screen with a null account should not throw. The add-contact button should then be gone, and the load task should report failure. Closing the screen mid-playback should leave `mp` released and the timer stopped.